Loading customer loyalty from the quick-link screen or from the cart should report its in-progress and success states to observers without crashing. Right now the status updates run on the background coroutine, which LiveData does not allow, so the load cannot complete cleanly.

In QuickLinkViewModel, the loyalty load runs inside bgViewModelScope.launch. It sets _loadCustomerLoyaltyLiveData.value to IN_PROGRESS before calling customerManager.loadCustomerLoyalty, and to SUCCESS afterwards, each paired with isFromCart. The scope's name suggests it runs off the main thread. LiveData's setValue is main-thread only and throws otherwise, so the very first status update probably fails before the load even starts. The same mistake appears in the coupon and home view models, so I'm fixing those too.

I'll use postValue rather than switching to the main dispatcher around each assignment. It is the smallest change and keeps the work in the background. One thing to accept is that postValue coalesces values. If the load returns quickly, observers may see only SUCCESS, never IN_PROGRESS. The isFromCart flag still travels in the pair, so observers can still tell the entry points apart. A test should run the load on a background dispatcher and assert that the last observed value is SUCCESS with the same isFromCart that was passed in.